The protocol-accept flow registers its network callback as untyped, so the response body arrives as a bare object and is only checked by an unchecked cast inside the handler. The callback should declare the response type it expects, matching the other request callbacks, so mismatches show at compile time.

Right now ProtocolHasAcceptFlow builds a ResponseCallback<Any?>, and onSuccess takes Any?. It then casts that value to BaseApiResponse<List<ProtocolHasAccept>?>? under a suppressed unchecked warning. If the value has some other shape, the failure shows up at runtime, either at the cast or later when the list elements are read. The other request callbacks (policy list, verify status, toy strength, app upgrade and so on) are getting the same fix at the same time, so this one should match them.

I am giving the callback the type parameter BaseApiResponse<List<ProtocolHasAccept>?>? and narrowing the onSuccess parameter to that type. I leave the existing cast and the rest of the handler as they are for now. The cast becomes redundant, and I can drop it once the typed callbacks compile everywhere. Whether the network layer's execute methods accept a typed callback still needs checking. A test should show that a well-formed response still reaches the scope as a success, and that a null response is handled the same way it is today.